Nearly every method in the text editor class begins by copying `guardFlag` into a local called `guard` that is never used. This repeated dead line clutters the input-mode, drawing, key-handling, caret, masking and string-setup code, hides what each method really does, and triggers unused-variable warnings. Remove this noise from every method of the class. Text entry, masking, scrolling, key handling and the text-box command must behave exactly as they do now. The goal is simply a class that is easier to read and maintain.

Almost every method in this class starts with the same line, `final int guard = guardFlag;`, and then never uses `guard`. I can find that line in `setInputMode`, `draw`, `setText`, `drawStatic`, `initConstants`, `tick`, `setMaxLength`, `insertChar`, `handleKey`, `showTextBox`, `deleteChar`, `updateMask`, `getText`, `isTextChar`, `handle`, `decodeString`, `updateScroll` and `initStrings`. In each method the real work uses `constants`, `inputMode`, `text`, `caretPos` and the other fields, never the local. The line does nothing for the logic, and it makes trivial methods like `getText` and `setMaxLength` look twice as long as they are. Its purpose is unclear, and nothing in the method bodies relies on it.

The obvious fix is to delete that one line from every method and touch nothing else. I considered keeping a single read of `guardFlag` somewhere central, such as in `initConstants`, in case it has some meaning. But the local is never compared or passed on, so one read would still be dead code. A partial cleanup would only leave a puzzle for the next reader. Removing it everywhere keeps the class consistent.

Before I call this behaviour-neutral, I need to check how `guardFlag` is declared. If it is a plain field, reading it into an unused local has no observable effect. The field belongs to this same class, so the read cannot trigger a different class's initialisation, and the static methods `isTextChar`, `decodeString`, `initConstants` and `initStrings` lose nothing by dropping it. If the field were `volatile`, each read would act as a memory barrier. The field lives in this class, so I will check its declaration and every other place it is referenced before treating it as inert. If, after the cleanup, nothing reads `guardFlag` at all, the field itself can probably go too. That depends on whether other code writes or reads it, so I will search the project first.

The methods' other behaviour has to stay exactly the same. `draw` still sets the clip from `constants[1]` and the screen size. `setText` still resets `lastKey` and `pressTimer` when given a non-null string. `deleteChar` still checks `caretPos > 0` and a non-empty `text` before cutting a character. `updateMask` still returns early unless `inputMode` equals `constants[3]`. `handle` still sends command 1000 to `deleteChar`. None of these lines depend on `guard`, so deleting the local leaves them unchanged. The comments above `initConstants` and `decodeString` also stay, since they still describe those methods correctly.

No other files change along with this one. The same rule holds throughout this class: remove only a local that is copied from a field and never used. A line that only looks similar but actually uses its value must stay. I will also confirm that no subclass or caller relied on anything tied to `guardFlag`. The class is `final` and the local was method-private, so this is unlikely.

There is no new behaviour to test, so the tests should pin down that nothing changed. The class should compile with no unused-variable warnings. `setText` followed by `getText` should return the same string. `insertChar` and `deleteChar` should move `caretPos` and edit `text` as before. In the masked input mode, `drawStatic` and `updateScroll` should still show `maskedText`. `handleKey` should respond the same way to the key codes it checks. `isTextChar` should give the same answers at the edges of its character ranges, such as the values at `constants[6]` and `constants[7]` and one past them.